The loan data models, LoanDetail among them, mark their JSON field names with `ra.c_2`, an annotation whose origin and meaning are unclear. I want these models to use the standard Gson field-name annotation. Then anyone reading the code can see how each field maps to the API's JSON, and the mapping goes through the JSON library the project expects. The field names and types should stay exactly as they are.

Every property in LoanDetail carries `@c_2("...")` with a key string, imported from `ra.c_2`. Nothing in the file says what that annotation is or whether Gson honours it. For every property the key equals the property name, so the mapping would probably survive either way. That is not true across the package: ConfirmLoanDetails maps "approvedLoanAmount" to `approvedAmount`, and there the annotation has to be one the deserializer actually reads. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. I won't drop the annotations just because the names mostly match, since that breaks as soon as a property is renamed.

Nullability and defaults stay the same. LoanDetail keeps every field nullable and null by default, so a missing key still reads as null and not as zero. Because all properties have defaults, Kotlin probably also generates a no-argument constructor for Gson to use. The same swap applies to ObnoVo, ConfirmLoanDetails, Sample and CustomerOS, and any other class still importing `ra.c_2` needs a look. A test should deserialize a sample JSON into LoanDetail and check each field. It should also check that absent keys stay null and that `approvedAmount` picks up "approvedLoanAmount".